In the startup routine of OPMRootTools, the variable holding the JVM word width is called `ww`. The name is cryptic and makes the validation and logging block harder to read. Give it a descriptive name so the code is easier to follow, and keep the behaviour exactly as it is.

In this block, once earlier checks pass, the code reads `OSUtilities.getJVMBitWidth()` into a local named `ww`. If the value is neither 32 nor 64, it prints the invalid-width message to the console along with the value, prints "Main: Set the default." and falls back to 64. It then passes the value to `PEProperties.setWordWidth` and logs "Main: Word width [...]". The logic is fine. The only problem is that a two-letter name makes a reader guess what is being checked and stored. The nearby comments already say "word width", so `wordWidth` fits them.

I am doing a plain rename of every use in this scope. The condition, the fallback to 64, the console text and the setter call all stay as they are. The variable is local, so nothing outside the block refers to it and no other file needs to change. No new test is needed because behaviour does not change. Existing startup checks should still see the same console output for both valid and invalid widths.